The navigation manager no longer matches the rest of the app. It only accepts and dismisses dialogs of its own dialog base class, so other dialog fragments cannot be shown or closed through it. It also still builds the tabs, My TV and channel screens from older fragment classes and channel-type constants instead of the screen classes the app now uses. I want any standard dialog fragment to work with the show and dismiss-by-tag helpers, and each navigation type to open its current screen. Channel screens should keep being chosen by the class of the item's first child.

Right now `showDialog` only takes a `NavDialog`. The dismiss-by-tag path looks the tag up in the current activity's fragment manager, or in the player's, and only treats the result as a dialog if it is a `NavDialog`. A dialog that extends `DialogFragment` but not `NavDialog` cannot go through `showDialog`. If one is found under a tag, it is skipped: the method logs "Failed to find … dialog" and does not report success. The fragment switch in the navigation code still creates `TabsFragment`, `MyTvFragment`, `ChannelsFragment` and `ChannelListFragment`. It picks the channel screen by comparing against `ChannelTypes.CHANNEL_CLASS_A` and `CHANNEL_CLASS_B`. Those are what the rest of the app has moved away from.

For dialogs, I widen both `showDialog` and the dismissal check to androidx `DialogFragment`. Everything the helpers actually use (`show` through the fragment manager, and `dismissAllowingStateLoss`) lives on that base class. Keeping `NavDialog` as the parameter type would force every dialog into that hierarchy for no benefit. Existing `NavDialog` callers probably keep working, but I should confirm it extends `DialogFragment`. The `InitiatedDialog` and `ConnectionDialog` branches inside the check only cast into unused locals, so I leave them alone. The trade-off is that any dialog fragment registered under the tag now gets dismissed and returns true. That matches the intent, because tags are specific. I'll update the comment so it no longer says `NavDialog`.

For screens, the tabs case uses `TabContainerFragment`, and `MYTV` uses `MyTvMenuFragment`, which needs an import from `o`. The channel branch compares against `ChannelMenuType.PRIMARY` and `SECONDARY` and builds `PrimaryChannelMenuFragment` or `SecondaryChannelMenuFragment`. I keep the lookup as it is. It still reads `mChildList.get(0)`, so an empty child list still throws. An unmatched class still leaves `newFragment` null, and the tap is rejected further down. I don't change either behaviour here. I still need to check that the new constants hold class names in the same form `getClass().getName()` returns, or no channel item will match.

Tests should cover several things. `showDialog` should accept a plain `DialogFragment`. Dismissing by tag should return true and dismiss a plain dialog fragment, and should return false for a non-dialog fragment or a missing tag. Each nav type should map to the expected fragment class. Both channel child classes should resolve correctly, and an unknown class should produce no fragment.